The observer that handles the file download started from the "mine" screen is named DownloadObserver2. The numbered name does not say what it does or which flow it belongs to. It should get a name that describes its purpose, with no change in behaviour.

Today MineFragment builds a DBFileVO, sets its userToken, and subscribes DownloadRetrofitFactory.instance.downloadFile with a DownloadObserver2 built from the fragment and that file reference. The observer extends FileDownLoadObserver<File> and shows a "下载失败" toast on failure. Nothing in the name DownloadObserver2 says that it is tied to MineFragment or to the invoice signing download, so readers have to open the class to find out. I want to rename it to InvoiceSignDownloadObserver and move its file to match. I considered making it generic over any fragment, but that would change its constructor and behaviour. A plain rename keeps it a pure refactor.

The constructor stays the same, so the only call site to change here is the downloadFile call in MineFragment. I still need to search the project for other references to DownloadObserver2, such as imports, other fragments or the DB download code, and update them. The check is that the project compiles, that the download still subscribes through addSubscribe, and that a failed download still shows the same toast.